Renaming a file from the SFTP screen does not work: the renamed file ends up at a mangled path instead of keeping its folder and taking the new name. Renaming should leave the file in its current directory with only its name changed.

Today the rename dialog handler replaces the last element of `splitPath` with the text from the `EditText`. It then rebuilds the target by appending every piece with no separator between them. A path like `dir/sub/old` therefore becomes `dirsubnew`, which is not the intended location. The caller adds to the problem: `SftpFragment2` passes only `fileModel.getFileName()` to `showRenameDialog`, so the dialog has no directory to keep.

I'll rebuild the path with `TextUtils.join(File.separator, splitPath)`, which undoes a split on the separator. That assumes `splitPath` is produced by splitting on `File.separator`, which still needs a look. I'll also have the caller pass `currentPath` joined to the file name. An absolute path splits with a leading empty element, so the join keeps the leading slash. A `currentPath` that already ends in a separator probably yields a doubled slash, which I still need to check. The test should rename a file inside a subfolder on the loopback server and assert that the file exists there under the new name and that the old name is gone.